The CAN I/O module has a digital input pulldown setting, parameter 42, but the tool never registers it. Users cannot read it, set it, or copy it to and from flash for any digital bank. It should be handled like the existing pullup setting, per bank, on every firmware version, so pulldown configuration can be managed alongside the other digital I/O settings.

Right now buildHashMap registers the bank mode, pullup, output and invert entries for every firmware version. It only adds the raw value and the interrupt masks when m_fwVersion is at least 0.06. Id 42 is never added, and the method's doc comment lists it among the ids that are never registered, as part of "42 to 47". So I'll register 42 as a ParamBankedIOShort named "Digital Input Pulldown", with set, get and flash copy strings, a range of 0x0000 to 0x7fff, a default of 0, and IoModuleConstants.digitalIoBankCount banks. I'll use the same flags as its neighbours, false, true, true.

It goes just before the version check, with the other unconditional digital entries, rather than inside the 0.06 block. That keeps it next to pullup. I'm assuming older firmware accepts it, as it does pullup, and that is worth confirming. The doc comment has to change to "43 to 47", and the inline comment before the version check needs pulldown added to its list. A test should check that id 42 is present in the map whatever m_fwVersion is. It should also check that a banked set or get of it sends the bank in the low bits of the first data byte, the layout formatIoVarData now uses.